Saving an image from the viewer is broken: the download-and-save helper calls Glide and a FileUtils helper through opaque single-letter methods that no longer match the libraries' real APIs. As a result it fails to build against them. Saving a picture to the gallery should work again with the current library versions.

Right now DownLoadCallable fetches the file with `Glide.b(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to File. It then hands it to `FileUtils.a(...)`. None of these names is a real Glide entry point, and the meaning of `FileUtils.a` is unclear. The same problem shows up in ImageFragment, where Picasso Target callbacks are named `a` and `b` instead of `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

I'll switch to Glide's download-only request: `with(context).downloadOnly().load(url).submit(width, height).get()`. It is typed as File, so the cast goes away. I'll keep the same Integer.MIN_VALUE size arguments as before. I'll call the FileUtils save method by its descriptive name, `saveImageToPictures`, and I still need to check that it exists with this signature. The hostname and fileName logic, including the timestamp fallback, stays as it is. A test should confirm that a URL download ends up saved under the expected file name.